The order notifications intent runs its null and equality checks through an unclear helper, `unnamed.Intrinsics`, called as `k` and `f`. It should use the standard Kotlin runtime intrinsics like the rest of the codebase, so the checks are readable and the odd dependency goes away.

Right now `OnNotificationsRead` imports `unnamed.Intrinsics`. Its constructor calls `k(notifications, "notifications")` to reject a null list, and `equals` calls `f` to compare the two lists. The names tell a reader nothing, and the class hangs on a helper in an unnamed package. The same cleanup is going on across other classes, such as `TagData`, `UiText` and `SimpleAction`. Those move from `k`/`f`, `Checks`, `RuntimeChecks` and `Jh2` onto `kotlin.jvm.internal.Intrinsics`. Following that one pattern keeps the code consistent. Adding another local wrapper would just bring the problem back.

I swap the import for `kotlin.jvm.internal.Intrinsics`. Then `k` becomes `checkNotNullParameter` and `f` becomes `areEqual`, with the same arguments. The intended behaviour stays the same. A null list is still rejected at construction, and equality still follows the list's own `equals`. `hashCode` and the existing comments stay as they are. Anything else still calling `unnamed.Intrinsics` needs a look. A test should pin down that a null list throws, that two intents with different but equal lists are equal and share a hash code, and that different contents are unequal.